The listeners for the publish dialog buttons are named NAME, PRICE, TIME, STATUS and ICON. Those names say nothing about what each button does, so wiring them up is easy to get wrong. They should be named for their actions: publishing a picture, asking a school, writing a review, cancelling and closing.

PublishClickListener has a private constructor and takes an integer kind. Its companion object holds five shared instances with kinds 0 to 4. Their names look copied from a generic item layout: NAME, PRICE, TIME, STATUS, ICON. onClick probably branches on kind. One branch likely opens FindPicActivity, since that class is imported. So the names hide the behaviour. I want to rename each instance after its action and keep the same kind: 0 becomes PUBLISH_PIC, 1 ASK_SCHOOL, 2 WRITE_REVIEW, 3 CANCEL, 4 CLOSE. An enum or a sealed class would be cleaner, but it would mean rewriting onClick. Renaming alone keeps the integer mapping, so nothing changes at run time.

The one caller I know of is bindPublishButtons in PublishDialogManager, and it has to switch to the new names. It keeps the same pairs: tvPrice gets ASK_SCHOOL, tvName PUBLISH_PIC, tvSubTitle CANCEL, tvTime WRITE_REVIEW and ivAvatar CLOSE. The view ids in DialogPublishBinding still carry the old generic names, and renaming them is left for later. Any other references need a search, because the old names stop compiling. A test should check that each dialog view still triggers the same kind as before.